The tract screen only fetches a missing translation when the user picks languages in the tool settings sheet. Any other time it works out which chosen languages to show, a language that is not on the device yet is simply left out. Chosen languages should be downloaded whenever they are needed.

Right now `setLanguages` launches a coroutine that filters `dao.getTranslations()` for this tool's chosen, not-yet-downloaded translations and calls `syncService.downloadTranslation` on each. Only then does it call `updateVisibleLocales`. That function is probably reached in other ways too, such as when the activity starts. On those paths it just drops every locale without a downloaded translation, so a chosen language silently never appears. I'll move the download into `updateVisibleLocales` itself, before it reads translations. I'll put the filtering in a `downloadTranslations(tool, locales)` helper on `GodToolsSyncService` so the activity doesn't carry DAO filter logic. `setLanguages` then just launches `updateVisibleLocales`.

A null `tool` skips the download. A failed download returns false and is ignored, so that locale stays hidden as before. Since the manifest cache currently keeps a null result, `ManifestManager` must forget null lookups so a freshly downloaded language loads. A test should pin three things: opening with an undownloaded chosen language triggers its download and shows it; already-downloaded translations are not fetched again; other tools' translations are left alone.